UriFactory builds its UriMatcher with a bare -1, so its meaning depends on a comment that explains it. The constructor argument should say directly that it is the no-match value. A reader, or a later edit, should not have to check a number against the framework.

Today UriFactory constructs uriMatcher with the literal -1. A comment says that -1 is UriMatcher.NO_MATCH, which match() returns for unregistered paths. The value is right, but the only thing tying the number to its meaning is the comment. I want to pass UriMatcher.NO_MATCH itself. The comment can then drop its translation and keep the part that still matters: the codes given to addURI (0, 1, 5 and so on) are what a provider switches on, so renumbering one changes its meaning there. I'm doing the same cleanup in NetworkUtils, where getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI.

Behaviour should not change, because the constant and the literal are the same value. I'm leaving the registered codes alone, since changing them would break the providers that switch on them. A test could assert that an unregistered path still makes match() return UriMatcher.NO_MATCH, and that each registered path keeps its code.